An application using this starter should still start when it has no `db.*` settings, or when a `db.multiple` entry lists no base-packages. Today mapper scanning fails on these setups instead of skipping them. The wanted result: nothing is scanned for such entries, and the other keys are scanned as before.

In `setEnvironment`, `dbPropertie` is bound from "db" with `orElse(null)`, so with no `db.*` properties it stays null. The registration loop probably dereferences it through `getMultiple()` and fails. A key with no base-packages gives an empty `basePackages` collection, but the loop still registers filters and calls `doScan`, which needs a package. I'd rather not scatter null checks around `dbPropertie`. Instead I bind with `orElseGet(DBPropertie::new)`, the same as the sibling configuration classes. This relies on `DBPropertie` defaulting `multiple` to an empty `HashMap` and `basePackages` to an empty `ArrayList`, so iterating is always safe.

For the empty-packages case, I skip the key with `continue` right after collecting packages, before any filter is registered. Keys that do have packages go on to filter registration and `doScan`. Tests should cover three cases. A context with no `db.*` properties must start. A key without base-packages must produce no mapper definitions. Keys that list packages must still have their mappers registered.